Across the app, every view lookup still wraps findViewById in an explicit cast to the widget type: CardView, TextView, ImageView, RatingBar and so on. The affected places include the marker-click details card, the shop adapters' view holders, and several activities. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them everywhere so the lookups read cleanly, with no change in behaviour or in which view each field or local ends up holding.

In MarkerClickListener's onMarkerClick handling, I inflate layout_selected_shop_details into a local View with the dashboard's layout inflater. I then pull out the card root, the ViewPager, the name, type, rating, open-status and distance TextViews, the RatingBar, and the navigation and user-status ImageViews. Each lookup casts by hand, as in (TextView) detailsLayout.findViewById(R.id.tv_shop_name). The same pattern repeats in ProviderShopDetailAdapter's and ShopListAdapter's view holders, in ShopDetailActivity, and in FinderCurrentLocationFetchingActivity.

The cause is simply age. On current SDKs, findViewById is declared generically as <T extends View> T, so the assignment target drives type inference and the cast adds nothing. I could suppress the lint warning or move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change to every layout and call site. Dropping the casts is mechanical, keeps the same IDs and the same declared types, and touches nothing else.

The main edge case is any call whose result is not assigned to a typed variable or field, such as a chained method call. There inference falls back to View, and removing the cast would break compilation or change which overload is chosen. Every lookup I'm changing assigns directly to a declared type, so inference resolves to that type. The cast in FinderCurrentLocationFetchingActivity on getSupportFragmentManager().findFragmentById stays, because that method is not generic. This relies on the compile SDK being at least API 26 with a matching support library, which I should confirm in the build configuration. There is no runtime change to test. A successful build plus a quick lint run should show the warnings gone. A smoke check that tapping a marker still shows the details card would confirm nothing else shifted.